The image edit screen misbehaves in two ways. Rotating the device while editing leaves two edit screens stacked, because a second one is added on top of the restored one. When the trimming screen fails to crop or save a picture, for example one that cannot be decoded, the progress dialog never goes away and the user is stuck. Rotation should keep exactly one edit screen. A failed trim should close the progress dialog and leave the user on the trimming screen to pick another picture.

`ImageEditActivity.onCreate` always begins a transaction that adds the chosen fragment to `R.id.image_edit_container`. After recreation the fragment manager already restores the old fragment from saved state, so a second one is added. Adding the fragment only when `savedInstanceState` is null is the usual fix. Looking up the tag and replacing the fragment would also work, but it would throw away the restored fragment's state for no reason.

In `TrimmingFragment`, the save thread only posts to the handler on the success branch. When the crop yields nothing, no message is sent, and since only the Handler dismisses the dialog, it stays up. When an IOException leaves `tmpFilePath` null, the message still goes out with `what == 0`. That calls `OnCompleteTrimming` with a null path, which is why `TrimmingActivity` has to allow for it. I will send `what == 1` for both failures. That closes the dialog without a callback, and the comment in `TrimmingActivity` can then say it only receives a written file. The thread also calls `getContext().getCacheDir()` itself, and this can fail if the fragment is detached first, so I read the directory before starting the thread. While here, the dialog's `setFlags` call passes `FLAG_LAYOUT_IN_SCREEN` as the mask, so `FLAG_FULLSCREEN` is probably never applied. The mask should be `FLAG_FULLSCREEN`.

For tests, I build the activity with start mode "2", recreate it, and expect exactly one fragment. I also write a non-image file, open it with start mode "1", and press done. The test then waits with idling until the latest dialog is no longer showing and checks that the container still holds a `TrimmingFragment`.